The generated view bindings and some Kotlin sources look up view ids through nested classes of R such as ViewIds and IdResources. Android only generates view ids under R.id, so these references do not resolve. Every lookup should point at the standard id class so the project builds and binding can find its child views.

ComponentOnboardingMamiadsBinding.bind walks a labeled missingId block. For each of descriptionStepTextView, onBoardingImageView and titleStepTextView it sets id and calls ViewBindings.findChildViewById. On the first null it breaks out and reports that id by name. The lookups use R.ViewIds, and sibling bindings such as ComponentOnBoardingBinding use R.IdResources. The resource compiler puts view ids in R.id, so these nested classes are probably never generated and compilation fails.

The fix is to point each id assignment at R.id and leave the lookup and break logic as it is. Other Java bindings, the data-binding SparseIntArray registration, and BottomPriceSummaryView's findViewById need the same correction. Kotlin files that import R.ViewIds can keep their short name by importing R.id under the ViewIds alias, so their bodies stay untouched. A build check should confirm that no reference to R.ViewIds or R.IdResources is left. A binding test should show that inflating each layout binds, and that a missing child is still reported by its resource name.